Text in the renderer can only be drawn with fonts the system already knows by family name. The app now lets users import their own font files and choose a main font, but the screens' text styles name a fixed family, so the choice has no effect. The renderer needs a way for the app to say "draw family X with this other family or with this font file". The change should take effect from the next frame, and the app must be able to clear it again.

Right now `font()` in `Painter` takes the family from a Property or plain text and falls back to "sans-serif" when it is empty. It builds a cache key from name, weight and size, and on a cache miss it asks `FontMgr.getDefault().matchFamilyStyle` for the family, falling back to sans-serif when that returns null. Nothing can redirect a family, and an imported .ttf in the app's private folder is not something `matchFamilyStyle` will ever find. Changing each text style in QML would be invasive. A single substitution table applied to the name before the key is built is simpler. Because the substituted name is part of the key, swapping a substitute gives a new key, and that is why the effect shows up on the next frame without clearing the cache.

The table is static and a `ConcurrentHashMap`, because the app probably sets it from its settings code on a thread other than the one that renders. A null substitute removes the entry. Paths and family names share one string. I treat a leading "/" as a font file and load it with `makeFromFile`. Imported family names are rejected when they contain "/", so the two cannot clash. If the file is missing or unreadable, `makeFromFile` should give null and the existing sans-serif fallback applies, though that is worth confirming. Tests should check three things: a substituted family resolves to the substitute's key, a path loads the file, and removing the substitute restores the original name.